The offline-ticket download work reports success before its downloads have finished. Each queued paper ticket is fetched in the background after the work has already returned, so WorkManager treats the job as done while tickets are still in flight, and a queue with several tickets is not reliably emptied in a single run. When the work completes, every queued ticket the backend knows should already be saved and removed from the queue. Unknown tickets should stay queued and their failures should still not fail the work. The behaviour should hold on a slow network.

Right now `DownloadOfflineTicketsWork` passes the queued tickets to `downloadTickets` and then returns `Result.success()`. Each download chain is `api.downloadTicket(id, true)` flat-mapped into `saveTicket`, and it is pushed onto `scheduler.io()` with `subscribeOn`. The comment above the return admits that the result comes back before the downloads finish. The existing test works around this. It runs the work and then polls the queue for up to 200 sleeps of 50 ms until only the failed ticket is left. So the test is checking eventual consistency, not what the work actually does within its own run.

A second problem sits in the observer. `onComplete` calls `disposables.dispose()`. Once a `CompositeDisposable` has been disposed, it immediately disposes anything added to it later. `onSubscribe` probably adds each download's disposable to that composite. If so, as soon as one download completes, any download that subscribes after it is cancelled. The io hop has hidden this so far because all subscriptions probably happen before any completion. Once the downloads run one after another, the first success would cancel every ticket after it. That is why "all in one run" needs more than removing the scheduler hop.

A `Worker` already runs `doWork` on a background thread that WorkManager gives it. I don't need to move the downloads anywhere else. I only need them to run on that thread and finish before the return. I could keep `subscribeOn` and block on a latch or `blockingAwait` for each ticket. That would add thread handoffs and wait logic for no real gain. The simpler fix is to drop `subscribeOn(scheduler.io())` so each chain subscribes and completes on the work's thread. I'll also change `dispose()` to `clear()`, which releases the finished disposables but leaves the composite usable for the next ticket. The comment at the return needs rewriting so it says the downloads have ended there and that per-ticket failures are still ignored. I should check whether the API's Rx call adapter schedules its own work asynchronously. If it did, removing `subscribeOn` alone would not make the chain synchronous.

There are edge cases. A ticket the backend does not know must still fail quietly and stay in the queue while the others are saved. The result is still success regardless of individual failures. The `onError` path needs a look so that it doesn't disable the composite for the tickets that follow.

The test should pin down the real contract. It will buy two Loto tickets and queue them under the ids the backend reports from `getTicketsPage`, not a hard-coded id. Alongside them it queues one unknown ticket. To simulate a slow network, it installs an io scheduler handler through `RxJavaPlugins` that delays each task by a second. If any download still hopped onto io, its result would land after the work returned and the assertions would fail. `RxJavaPlugins.reset()` goes in `tearDown` so the handler doesn't leak into other tests.

Right after the work reports `SUCCEEDED`, with no polling, the test asserts three things. Only the unknown ticket is left in the queue. Every saved ticket is a `LotoTicket`. The saved ids equal the two known ids as a set, and there are exactly two of them. Having two known tickets, not one, is what catches the `dispose()` bug.